The history_devices DAO does not compile. Its imports point at a placeholder "unnamed" package that holds nothing, so Room, SQLite driver, coroutine Flow, Kotlin runtime and JetBrains annotation types cannot be resolved. The DAO should import these types from their real libraries, so it builds and works like the other DAO implementations in the project.

Right now every type this DAO imports outside java.util comes from "unnamed": Continuation, DBUtil, DefaultConstructorMarker, the entity insert and delete/update adapters, Flow, FlowUtil, Intrinsics, IntrinsicsKt, KClass, CollectionsKt, the nullability annotations, Query, RoomDatabase, SQLiteStatement, SQLiteStatementUtil and Unit. None of these resolve, so the file fails before any query logic runs. The body already uses the newer Room API names, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteStatementUtil, not the older EntityInsertionAdapter or Statement forms. So only the import lines need new targets; the class names can stay. I map each one to its real home: the Room types under androidx.room, androidx.room.util and androidx.room.coroutines, SQLiteStatement under androidx.sqlite, the coroutine types under kotlin.coroutines and kotlinx.coroutines.flow, the runtime helpers under kotlin.jvm.internal, kotlin.reflect and kotlin.collections, and the annotations under org.jetbrains.annotations.

The other DAO implementations need the same fix and should use the same mapping, so all of them agree. A few of them also use old adapter names, which have to be renamed there; this file does not. I should check that the project's Room version really ships FlowUtil and SQLiteStatementUtil at those paths. The Query import probably needs a look too, since androidx.room.Query is an annotation and may not be used here at all. The main test is that the module compiles. Beyond that, a Room in-memory test should insert a device, read it back through every column-mapping query, and collect the Flow once.